The view fields on the article-detail tipping binding, and on its sibling bindings, use names like tipingText that do not match what the surrounding code expects. Callers that reference the expected names do not resolve. The public fields should carry the names the rest of the module uses, so that this code builds and stays consistent.

Right now ArticleDetailBottomTipingBinding exposes recyclerView, tipText and tipingText as public final fields, and the constructor assigns each parameter to the field of the same name. The callers are probably written against a tv-prefixed naming scheme, for example tvTiping. The sibling bindings show the same mismatch, with names like titleView against tvName and likeNumText against tvTitle. So I rename the public field tipingText to tvTiping. The constructor parameter keeps its name, because the doc comment describes the parameter order (recyclerView, then tipText, then tipingText) as the contract the Impl subclass relies on. I leave recyclerView and tipText alone. Renaming parameters, or reordering them to match the new field names, could silently swap same-typed TextViews in subclass calls.

Anything that still reads tipingText must switch to tvTiping. That includes the Impl subclass and any activity or adapter, and it still needs a search. The same field-only rename applies to the album, like, comment, focus, interest, list, time-select, transfer and tipping-list bindings. A compile check is the main test. A small check should also confirm that tvTiping holds the view passed as the third argument, not tipText.